When an edition's page list request fails, the edition is reported as failed and is no longer marked as downloading, but its pending zip download seems to stay queued. The next edition the user starts can then fetch the failed edition's zip instead of its own. A failed edition should leave nothing queued, so that a later download fetches only the edition the user asked for.

In the failure path of ReaderManager, the code drops the listener and the entry in mDownloadingEditions, then calls mDownloadQueue.remove(mResponsePacket). The queue holds ZipDownloadStub entries, and mResponsePacket is probably not one of those objects, so that remove likely matches nothing. The zip stub for the failed edition then stays in the queue, and when the next edition is started, the stale stub is probably what gets handed to the DownloadManager. I will walk over a copy of mDownloadQueue and remove every ZipDownloadStub whose mEditionStub is the same object as mResponsePacket.mEditionStub. Working on a copy keeps the removal out of the live iteration. Comparing by reference assumes the packet and the queued stub share one edition stub instance, which I still need to check, as I do whether the stubs define equals. This also removes duplicates if more than one entry was queued.

The test fails the page list for e1 by routing a null response for any eid other than e2. It waits for editionDownloadFailed and asserts that isDownloadingEdition is now false. It then starts e2 and waits until the shadowed DownloadManager holds exactly one request, and it asserts that request's URI carries eid=e2 and not e1's.